The meeting presenters still call the network layer through names that no longer match it. MeetingMinePresenter uses getApiService() and the endpoint names getMyMeetings, modifyMeetingStatus and remindMeeting. Its callbacks override onFailure, and it reports success to the view through onQueryMyMeetingsSuccess. Scheduling is done through unclear one-letter classes under io.reactivex.x.b and io.reactivex.d0. The "my meetings" screen should load meetings, change meeting status and send reminders against the current API client, callback and view contracts, with readable RxJava scheduling. This keeps the module compiling and in step with the other meeting presenters.

Right now each of the three calls in MeetingMinePresenter goes through ApiClient.getInstance().getApiService(). Each subscribes on io.reactivex.d0.a.b() and observes on a.a(), where a is imported from io.reactivex.x.b. What those classes are is unclear from their names. Each call overrides onFailure(String, String) on ResponseCallback. For my meetings, success is passed to getView().onQueryMyMeetingsSuccess. The sibling presenters (MeetingPresenter, MeetingBookingListPresenter, BookingPresenter) are on or moving to getApi(), and are moving to handleError and to Schedulers.io() with AndroidSchedulers.mainThread(). If this file stays behind, it will stop compiling once the client and callback contracts move.

I'm aligning this presenter with the others rather than keeping an adapter around the old names. Three things have to change together here. The accessor becomes getApi(). The endpoints become listMyMeetings, updateMeetingStatus and sendMyMeetingInvite. The failure override becomes handleError, keeping the same (message, code) parameter order this file already uses. For scheduling I'll import AndroidSchedulers and write Schedulers.io() fully qualified, the same way the sibling presenters do. Naming the threads plainly makes it obvious that work runs off the main thread and results come back on it.

On the view side, the my-meetings success path switches to showData(myMeetingRes), which matches MeetingPresenter's move to showData and showError. The failure path already calls showError(message), so it stays as it is. onModifyStatusFailed and onRemindFailed also keep their names. Whether MeetingMineView actually declares showData, and whether it drops onQueryMyMeetingsSuccess, is something I still need to check in that interface and in whatever implements it. The remind call keeps ResponseCallback<Void>. I need to confirm that sendMyMeetingInvite returns that type and really is the reminder endpoint, not a different invitation action. The getView() null checks stay as they are, so a detached view still just drops the result.

A test should mock the API so each of the three calls succeeds and fails. It should check that the matching view method fires on success, that the right failure method fires with the message, and that nothing fires when the view is detached.